The shared game settings object keeps the table stake, mode and table name in fields named startingChips, defaultPlayerName and defaultGameName, and it shows the version label from userName. These names mislead anyone reading the code. They should state what the values actually hold, so that stake and room logic is easier to follow and harder to get wrong.

In the winner screen, the next hand's boot is reset from gameDialogs.startingChips. The comment there says it is the current room's value, not the one passed in the intent. If the player lost and lastBootValue * 3 >= currentChips, a smaller room is picked. Continuing with more than 1000 chips writes bootValue back into startingChips. The value is really the table's boot price, so I am renaming the field to bootValue. The local bootValue in this screen already uses that name, which makes the read and the write-back match.

The rename is not local. Dashboard, PlayOnTable, PlayingActivity, HelpInfo and the chip bonus text all read or set these fields. So defaultPlayerName becomes gameMode, defaultGameName becomes tableName, and the version labels read versionName instead of userName. The GameDialogs declarations need the same renames, and that file still needs a look. The tests should assert on the new names: a continue at 2500 keeps 2500, and a loss at 10000 drops to 5000.